When a goal is updated, the handler starts its two tag translation updates without waiting for them and sends "Update data Ok" as soon as the goal row update succeeds. A tag update can therefore fail after the client has been told everything worked, leaving the goal and its tags out of step in the database. Updating a goal should be all-or-nothing: the goal row and both tag updates should succeed together or not be applied at all. The reply should only be sent once every part is committed. The same problem affects the other create and update handlers.

Right now the goal update handler builds `tagList` from the two tag objects and, for each `JsonObject` in it, fires `SqlTemplate.forUpdate` against the pool `Db` with only an `onFailure` attached. Nothing keeps those futures. The goal update then runs as a separate `forQuery` on the pool, and its `onSuccess` writes the JSON response. Each statement may take its own pooled connection, so there is no ordering and no atomicity. A tag failure can arrive after the success reply has gone out, and the goal change stays committed even if a tag change did not.

The cause is that the statements are independent and never joined. I will wrap the work in `Db.withTransaction`, run every statement on the transaction's `client` rather than `Db`, collect each future in a `List<Future<?>>`, and return `Future.all(updates)` from the lambda. The transaction then commits only if all of them succeed and rolls back otherwise. The outer `onFailure` with "Fail to Update Entity !" and the existing `onSuccess` reply then hang off the transaction's result. Using `Future.all` on the pool alone would make the reply wait but would not undo a partial write. Chaining the statements by hand with `compose` is not needed, because statements on one connection already run in turn. So queuing them all and joining is simpler and keeps the `forEach` shape. The per-tag `onFailure` with "Fail to update Tag !" is still attached inside the transaction. I need to check what `DbResponse.errorHandler` does if both it and the outer handler fire for the same request.

This is not only a goals issue. `JoinInUpdate`, `TeamUpdate` and `GoalsCreate` use the same fire-and-forget pattern and get the same treatment. In `GoalsCreate` both the tag inserts and the translate inserts join the transaction. Each file needs the `Future`, `ArrayList` and `List` imports. The comments that describe the old "not awaited" behaviour have to be rewritten, or they will contradict the code. The remaining create and update handlers probably need the same look.

A test should force one tag update to fail and then assert three things: the goal row is unchanged afterwards, the response is an error and not "Update data Ok", and the other tag is also unchanged. A success-path test should check that the reply only comes after all three updates are visible in the database.